The key-person card composable, like several other card and questionnaire screens, reaches shared layout and composition helpers through misleading homes. Alignment constants come from a font-resolver class. The composite key hash comes from a generic helper under a name that differs from file to file. The close icon comes from a vague utilities class. The composer is obtained with a raw cast, and `Unit` is a local type rather than Kotlin's own. This makes the code hard to read and keeps these screens from agreeing with each other. I want the card to use clearly named, shared helpers, with rendering and behaviour unchanged.

Today the card function turns its `Composer` into a `ComposerImpl` with a plain cast, then opens a nested set of column, row and box groups. For the column's horizontal alignment it takes `FontResolverImpl.HORIZONTAL_START`, and for the title and meta rows `FontResolverImpl.HORIZONTAL_CENTER`. The inner row uses `FontResolverImpl.VERTICAL_TOP`, and the remove-button box uses `FontResolverImpl.ALIGN_CENTER`. Before each node it computes the compound key hash with `ComposeHelpers.composerHash`, and the close glyph comes from `ComposeUtils.getCloseIcon()`. None of this is wrong at runtime. The trouble is the names. Alignment has nothing to do with font resolution. The sibling country-select screen calls the same hashing step `ComposeHelpers.getHash`, so the screens disagree on one concept. The imported `unnamed.Unit` also shadows Kotlin's real `Unit`, which is unclear at best.

The need is to give these helpers one consistent vocabulary across the screens. I plan to read alignment constants from `Alignments` and the hash from `CompositeKeys.currentCompositeKeyHash`, which matches the Compose name for that concept. The icon will come from `IconVectors.closeIcon()`. I will switch to `kotlin.Unit` and obtain the composer through `ComposerImpl.of(composer)`. The same substitutions apply to the company card, the country select and the multiple-choice questionnaire. I will do them together so no screen is left on the old names, and the remaining files that use these helpers still need a look.

The code itself suggests a cheaper option: keep `FontResolverImpl` and `ComposeHelpers` and only add comments saying what the members mean. I am not taking it. A comment does not stop the next screen from picking the wrong class, and it does not fix the two names for the same hash. Aliasing the old names to the new ones would also keep both spellings alive. A clean move, with the old imports dropped from each file, makes any leftover use fail to compile instead of drifting.

The behaviour must not change, so the details matter. Every group key stays as it is: -391348542 for the restart group, 693286680, -1323940314, -483455358, 733328855 and 2058660585. The balanced start and end calls at the bottom are untouched, and the comment about keeping them paired still holds. The hash helper must return exactly what the old one did, or state restoration and recomposition could go wrong. Each `Alignments` constant must be the same value as the `FontResolverImpl` member it replaces. The close icon must be the same vector, because it is still drawn at 16 dp inside the 24 by 24 remove box, tinted with `getSurface1_0d7_KjU()`. One subtle point is `ComposerImpl.of`. A raw cast throws if the composer is some other implementation, and I need to confirm what `of` does in that case. Probably it performs the same cast, but I should check before relying on it.

Beyond the card, the other screens need the same import cleanup. Any remaining callers of `ComposeHelpers`, the alignment members on `FontResolverImpl` and `ComposeUtils.getCloseIcon` have to be found before those can shrink or go away. Once the last user is moved, the old members can probably be deleted, but I will only do that after a project-wide search.

For tests, I would render the key-person card with and without the invalid flag and check that it looks the same as before. Tapping the title row should still call `onEdit`, and tapping the remove box should still call `onRemove`. A small unit check should assert that the new hash helper and the old one agree for the same composer state. Another should compare each `Alignments` constant with its predecessor while both still exist.